The `createAlbumButton` method has parameters with opaque names, `n` and `bl`, so callers cannot tell that one is a string resource for the button's label and the other is its initial checked state. Rename them so the signature documents itself. Behaviour stays the same.

`createAlbumButton` inflates `gallery_album_button` with no parent and casts the view to `RadioButton`. It sets the id to the `GalleryTab` ordinal, sets the text from `getContext().getString(n)`, and calls `setChecked(bl)`. If inflation returns null, it reports through `ErrorReporter.throwNullPointer`. The int is only ever passed to `getString`, so it is a string resource id. The boolean only drives `setChecked`. I'm renaming them to `titleRes` and `checked` to match that use.

Java parameter names don't affect the signature, so callers need no change and the method's behaviour is unchanged. I could also add an `@StringRes` annotation, but that would need an import and may add lint warnings, so I'm keeping this to a pure rename. The nearby doc comment could mention the parameters too; that's optional. No new test is needed. Any existing test that checks button text, id and checked state should still pass unchanged.